GroupViewActivity gets the coroutine scope for its group-loading launches from an unclear helper, com.google.gson.internal.g_2.m, that sits in a Gson internal package. Loading a group should run on the ViewModel's own lifecycle-bound scope, through the standard AndroidX lifecycle API, so the code is clear and less fragile.

GroupViewActivity has two places that build a GroupViewAction.LoadGroup for a groupId and pass it to CoroutineBridge.launch along with a DispatchActionBlock. Both get their scope from com.google.gson.internal.g_2.m(viewModel). That name is unclear, and relying on a Gson internal package to supply a ViewModel's coroutine scope is brittle. It probably returns the viewModelScope anyway, but I shouldn't depend on that. The clear fix is to call ViewModelKt.getViewModelScope(viewModel) from androidx.lifecycle directly and add that import. The scope is then cancelled when the ViewModel is cleared, which is the lifecycle I want for these loads.

The other arguments to CoroutineBridge.launch stay the same: null context, 0 start mode, and the same DispatchActionBlock. I'm updating both call sites so they match. I should also search the project for other uses of g_2.m. A test should check that opening the group view and triggering the reload both still dispatch LoadGroup, and that the work is cancelled once the ViewModel is cleared.